Opening the test-drive form (or the contact form, call-me-back, or the car brand picker) from the main screen leaves the wrong title on it. MainActivity keeps observing the shared toolbar title event even while another activity is in front. That observer takes the event, so the form never shows its own title ("Prueba de conducción" for test drive). Each screen should show its own title, and the main screen's title should be unchanged on return.

MainActivity subscribes to toolbarTitleHandler once, in onCreate. The handler delivers its title to a single observer, so that subscription stays active for the whole life of the activity. When TestDriveActivity or another screen is started from it, the event still goes to MainActivity, and the new screen's CustomToolbar is left without its title. The fix is to observe only while MainActivity is in front: subscribe in onResume and call removeObserver in onPause. That matches what a device does, because it pauses the caller before the next activity is created. I prefer this over giving each started activity its own handler. The handler is shared on purpose, and the open question is only who may take its event. One edge case is the return from the form: on resume MainActivity has to subscribe again, and its title must not have been overwritten in the meantime.

Robolectric does not pause the main activity when a second activity is built. So in openTestDrive I call Instrumentation().callActivityOnPause(main) before building the form, as the comment there says. The test first saves main.title. It then checks the form's toolbar text through a new toolbarTitle helper in BuyScreens, which finds the single CustomTextView in the bar. After the enquiry is sent, it calls callActivityOnResume(main) and checks that main.title still equals the saved title. The contact form and call-me-back tests get the same treatment, and the brand-picker test gets the pause and a check of the picker's title.